Picking an existing photo from the gallery as a profile picture is not properly covered, and it may not upload correctly. Today the camera path is checked end to end: the photo is taken, handed back, uploaded, and comes out upright even when its EXIF says it is rotated. The gallery path is only checked as far as the gallery handing back the chosen file. A photo chosen from the gallery should also be uploaded and replace the camera photo, and it too should arrive upright (200x400 for a rotated 400x200 JPEG). Users expect a sideways phone photo to show the right way up.

The test newPhotoFromCameraOrGalleryIsUploadedUpright builds a 400x200 JPEG tagged ORIENTATION_ROTATE_90. It feeds that JPEG through the shadowed JpegCamera, delivers the camera result to the dashboard, and waits until getUserPhotoUrl is set. It then downloads the image and asserts 200x400. After that it opens "Choose Existing", clicks the one grid item, and only checks that the gallery's result intent carries Uri.fromFile(photo). That result never reaches the dashboard, so nothing shows that a gallery pick is uploaded or rotated.

I will extend the test to hand the gallery result to dash with receiveResult, the same way as for the camera. I cannot wait on getUserPhotoUrl being non-null here, since it is already set from the camera upload. So I keep the camera photo's URL in a local and wait until me()'s image URL is different from it. Then I download the new image and assert 200x400 again. This makes sure the check runs against the gallery upload and not the earlier one. If the server reused the same URL, this wait would never end, so it probably needs a look. The gallery path likely reads the file from a Uri instead of from bytes, so the production code probably needs changes to read EXIF orientation there as well.

I also switch the test to GraphicsMode NATIVE. The start command draws, and real bitmap decoding and rotation need native graphics, so without it the size check would probably mean nothing.